The simulation's tests only cover the normal start inside its own window. Several other ways of starting and using the model are untested. These are launching from the command line with options such as a look-and-feel, window decoration, variable values and an unknown flag; embedding the model pane inside someone else's frame; opening the description pages from the right-click menu; and the applet host. The test helper needs to reach into these other windows and panels, drive mouse drags on any drawing panel, and check what the model prints, so that these paths stay working.

The test base class, ViewDriver, assumes one layout: the model's own view. Its drag helper always takes model._view.drawingPanel and converts world coordinates to pixels on that panel, then sends pressed, dragged and released events on the event thread. That works for the standard start. When the model pane is embedded through getModelPane in a foreign JFrame, though, the test doesn't go through the view's named fields. It has a JComponent and has to find the DrawingPanel inside it. So drag needs to accept a panel.

I'll add a static drag that takes a DrawingPanel and holds the existing logic. The current instance method stays and forwards model._view.drawingPanel to it, so existing tests don't change. It can be static because it no longer reads model, only the panel it is given.

To locate things like the "Description" popup menu item, the description frame's JEditorPane, or a JTextField by its text, I want a generic find over a Container with a type and a Predicate. Popup menus and dialogs live in windows owned by the main window, not in its component tree. So when the root is a Window, find first recurses into getOwnedWindows, then walks getComponents depth-first, returning the first match. Each owned window is a Window and therefore a Container, so the cast is fine. It has to run on the EDT, and the tests already wrap calls in onEdt.

For the command-line case, the unknown "-nosuch" argument should be reported, probably on stdout or stderr. I'll add printed, which swaps in capturing PrintStreams over one shared buffer for both streams, runs the action, and restores the originals in finally so a failure doesn't leave output redirected.

The tests should check several things: that the look-and-feel and decoration flags take effect and are reset afterwards; that xpoint and ypoint are set and L1 is recomputed; that the embedded pane's window ancestor is the holder with no own frame showing; and that a drag there updates the S1P readout.